The database helper that stores scanned image folders uses names that don't fit what it does. Saving a folder row is called insertPerson, deleting one by row id is deletePerson, and clearing the table is deleteAll1. Some locals are also meaningless, such as dkjafd and dkj. Anyone reading the gallery code, including the activity that groups images into folders, has to guess what these calls do. I want the helper's public methods named for folders and the clear-all method named plainly. Every caller and the existing test should keep working, with stored data and behaviour unchanged.

In the image-selection activity I group files by parent directory and build a folders object for each group. Each one is saved with mDb.insertPerson in four places: inside the grouping loop and after it, in each of the two scanning paths. The reset path calls mDb.deleteAll1 after clearing the column views and before clearing the in-memory lists. In the adapter, insertPerson stores the name, Arrays.toString of the image array, the count and the path. deletePerson deletes by the autoincrement _id, and deleteAll1 deletes every row. The behaviour is fine. The names are what mislead, apparently left over from a person table, and the trailing 1 on deleteAll1 suggests a second variant that doesn't seem to be there.

I'm doing a plain rename to insertFolder, deleteFolder and deleteAll, with no overloads or deprecated aliases. Those would keep the misleading names around, and every call site is in-project, so the compiler will flag anything I miss. I'll also tidy some internals while I'm in there. The local named count in exi shadows the idea of a count, so it becomes query, and the ternary there becomes icount != 0. The split temporaries in getall become joined and imageArray. The images1 local goes away and Arrays.toString is put inline. None of this changes what is stored or parsed. The comments about "[]" coming back as one empty string and about names containing ", " still hold, so I keep them.

Beyond the activity's four insert calls and its one deleteAll call, the DBAdapterTest needs the same renames. I should also search the rest of the project for other callers, probably in MainActivity, before building. The test already pins the behaviour that matters. It inserts two folders, reads them back, and deletes by _id starting at 1, with a second delete of the same id returning false. Then it clears everything and expects exi to return false. It should pass unchanged apart from the method names.